The error and cache managers handed to our API use cases are untyped, so cached or failed results lose their result type. We want each use case to receive managers typed to its own result, for example the list of service vehicle models. The base use case should also list its result type first.

Right now GetServiceVehicleModelUseCase takes a raw ErrorManager and CacheManager. It extends ApiUseCase with the request values first and List<ServiceVehicleModel> second. A manager with no type parameter cannot tie what it stores or reports to List<ServiceVehicleModel>, so anything read back from it probably needs a cast or has to be trusted. I am making ApiUseCase generic over the result first and the request second, and giving ErrorManager and CacheManager a result parameter. The use case then declares ErrorManager<List<ServiceVehicleModel>> and CacheManager<List<ServiceVehicleModel>>, and the compiler checks that they match.

This also fixes use cases that passed only the request type, such as GetVehicleModelsUseCase and GetBuyoutGroupsUseCase. Those now state their result type too. GetTiresUseCase drops the nullability of its request type, so its call sites need a look. Every subclass, and every Koin definition that builds the managers, must switch to the new order together, or the project will not compile. A test should check that a cached list comes back as the declared element type without any cast.